On the select-controllers screen, tapping a controller ticks it and tapping it again unticks it. After the untick, pressing Next still sends the location change to that controller. A controller that is unticked should get nothing, so that the screen does what it shows.

In SelectControllersAdapter's click handler, the deselect branch hides the check image and sets checkedPosition to -1. It then falls through into the code that makes the image visible again, and the listener is never told that the selection was cleared. Whatever device list it last received survives, so Next acts on the stale pick. The fix is in the untick branch: call selectControllerListener.deviceList(null), guarded against a null listener, and return at once so the later visibility code does not run. Sending null, and not an empty list, is probably what the listener already reads as "nothing picked", but I should check how the activity handles null before relying on it.

In the settings jobs test, I record controller.state().location() first. Then I tap the row twice, press btnNext and settle, and assert that the location has not changed. After that, the existing tick-and-Next path still has to reach "Beach house", so re-selecting after a deselect keeps working.